The paywall cannot show plan prices in a useful form. Every subscription plan should show its price per month, formatted in the plan's own currency. Longer plans should show how much they save compared with paying the monthly price for the same time. A plan with no price yet should show nothing instead of failing.

UiUtils today holds abstract hooks such as compareAndSetWaiters and buildIntent, but nothing that turns a plan's price into paywall text. Store prices arrive in micros together with a currency code, and either value may be missing while product details are still loading. I'll add small static helpers here, next to the other UI utilities, so the paywall views don't each redo the arithmetic. Formatting uses NumberFormat.getCurrencyInstance with the currency set from the code. It divides micros by a million, then by the number of months, clamped to at least 1 so a zero months value can't divide by zero. A null price, a null code or an empty code returns "" so the view stays blank. A separate priceValue gives the raw unit amount, or 0 when there is no price.

Savings compare the plan price with the monthly price times the number of months. I do that multiplication in double to avoid long overflow, round to whole percent, and floor the result at 0, because a pricier plan should not show a negative badge. It also returns 0 for a missing price, a non-positive monthly price or non-positive months. Tests should cover a 12-month plan at a known discount, rounding, the clamp at zero, and the null inputs for each helper. The paywall screens that call these helpers still need to be checked.